In FilterFragment, the click listener attached to every filter chip is named `filterActivationListener2`. The trailing "2" suggests that a first version exists, or that this one is a temporary copy. That misleads anyone reading or changing the chip-building code. The listener should have a plain, descriptive name that states its role, and chip behaviour should stay exactly as it is.

The fragment builds filter chips in three places. Each chip gets its `FilterType` name as its tag, its checked state, and the same `View.OnClickListener`, stored in `filterActivationListener2`. That listener casts the view to `Chip` and resolves the type with `FilterType.valueOf(chip.tag as String)`. As the comment notes, this throws if the tag is any other string. Nothing in the listener's body needs the numeric suffix, so I want to rename it to `filterActivationListener`. I am renaming rather than adding a second property or wrapping the old one, because one shared listener instance is what all three call sites rely on.

The work is a pure rename. I change the declaration and the three `setOnClickListener` calls, and I leave the lambda body, the tag assignment and the `activeFiltersCount` bookkeeping untouched. Since the property is private, no other file can refer to it. Before renaming, I still need to check that no `filterActivationListener` already exists in the class, or the rename would clash. Behaviour should be identical. A test could confirm that tapping a chip still toggles the `FilterType` matching its tag.